The device-id provider is called `DeviceIdProvider2`, a name that says nothing about what it does or how it differs from other device-id sources. The provider should be renamed to a descriptive name across the codebase, so readers know which id HTTP config, tracking and risk code use.

Right now `HttpConfig` lazily fills `ydDeviceId` from `DeviceIdProvider2.getDeviceId()` and imports it from `unnamed`. The same object is used for install, registration and screen-on reporting, for risk JSON building, for `HttpRequestConstants.ydDeviceIdLazy`, and for `saveDistinctId`. The trailing "2" gives no hint of its role. `HttpRequestConstants` also reads `DeviceInfoDataManager.getDeviceId()`, so two different device-id sources sit side by side. I'm renaming the provider to `StoredDeviceIdProvider`, which says it hands back a stored id, and leaving its behaviour alone. I'm not merging it with the other id source, because that would change the values being sent.

The rename has to reach every caller in one go. That covers the Kotlin imports, the Java `DeviceIdProvider2.INSTANCE` access in `saveDistinctId`, and the `getDeviceId(context)` overloads. Any leftover reference breaks the build. `ydDeviceId` stays lazy, so when it is first read should not change. A build with no remaining references is the main check, plus a check that `ydDeviceId` still gives the same value as before.